The action bar setup in GraphView is written with single-letter references: the type `androidx.appcompat.app.a`, a color helper `c.g.e.a.d`, and methods like `u`, `I`, `z` and `C`. Nobody can tell what each call does, and the names probably don't resolve against the public AppCompat API. It should read as ordinary support action bar code. The screen must look and behave the same: a colored bar titled "GRAPH" with the left-arrow back button.

Right now `onCreate` takes the support action bar as `androidx.appcompat.app.a`. It builds the background color through `c.g.e.a.d(this, R.color.ab_bg)` and then makes eight calls with unclear names. I can work out what each one is from its argument and where it sits. `u` takes the ColorDrawable, so it sets the background. `I("GRAPH")` sets the title. `E` takes the transparent drawable, so it sets the icon. `C` takes `R.drawable.ic_left_arrow`, so it sets the home-as-up indicator. That leaves the four boolean calls `z`, `A`, `B` and `x`. By order they are show-home, show-title, use-logo and home-as-up.

I'll use the real `ActionBar` type, `ContextCompat.getColor` and the named setters. I'll keep the calls in the same order so nothing changes on screen. I won't wrap this in a helper, because the other activities repeat the same block with the same pattern and the same mapping. Fees_Act_new, Parent_Calendar and the two holiday detail screens need the same translation. Those two detail screens also need `AppCompatActivity` in place of `androidx.appcompat.app.d`. A check should confirm the title reads "GRAPH", the bar uses `ab_bg`, the arrow icon shows, and tapping home still goes back.